After a rotation or other configuration change, screens that hand a result back through a static callback (coupon picker, pay type, review, refund, login, address edit and others) lose that callback and then fail or crash when the user finishes. These screens should still deliver their result after being recreated.

Today ShopCouponActivity sets its static OnShopCouponCallBack in StartActivity and nulls it unconditionally in onDestroy. A rotation destroys and recreates the activity, so onDestroy runs and wipes the callback while the screen is still in use. The recreated instance then finds null when it tries to report back. The static field exists only because the callback cannot go through the Intent, so the recreated page has no way to get it back. The same pattern sits in PayTypeActivity, GoodEvaluateActivity, ChangRefundActivity, OrderDetailsActivity, ShopIntroActivity, UsePacketActivity, LoginRegisterActivity and AddEditAddressActivity.

I'll clear the field only when isFinishing() is true. That keeps the callback across recreation and still drops it when the user actually leaves, so the reference does not outlive the screen. Each comment that says the field is cleared in onDestroy needs updating to match.

Tests should build the activity, call recreate(), and then complete the flow. The pay type page should go on to payment success, and the review page should finish and show the item as reviewed.